The object pool for hit-result effects is hard to follow. It keeps four stacks named slot0Pool to slot3Pool, and obtainSlot and releaseSlot take an int called "tag". Nothing in the code says that the int is a judgement result code: 0 is lost, 1 is cool, 2 is perfect, 3 is bad. Nothing says which stack holds which effect either. Anyone reading or changing the hit-feedback code has to work this out from the callers. The pool should say what it stores and what the parameter means. Behaviour should not change, and callers should need no edits.

The pool keeps one Stack per result effect. The fields are declared in the order slot3, slot1, slot0, slot2, so their names give no hint of their purpose. obtainSlot switches on its int. It pops from the matching stack, or falls back to a shared GameScreen instance when that stack is empty: actorW for 0, actorY for 1, actorZ for 2, actorX for 3. It then calls reset on the effect, calls GameScreen.addActors, and returns the effect. releaseSlot pushes the object back onto the stack picked by the same int. clearPools empties every stack.

The meaning of the int lives elsewhere in the project. Work on neighbouring files is already giving meaningful names to similar opaque fields. In GameWidget, layer becomes keyCode, state becomes variant, and mode becomes linkGroup. In WidgetSpec, the source and target fields become radii and times. In the chart loader, index becomes recordNumber and extra becomes baseBeat. By the same reading, the int passed here is the judgement result: 0 lost, 1 cool, 2 perfect, 3 bad. I should still check the call sites before committing to those names.

I will rename the four stacks to lostEffectPool, coolEffectPool, perfectEffectPool and badEffectPool, and rename the parameter to result in both methods. The switch keys on result, so obtainSlot's local variable, also called result, needs a new name. I will call it effect. The alternative would be replacing the magic numbers with named constants. That would ripple into every caller and probably into other files, and right now I only want the pool to read clearly. A comment on obtainSlot that spells out the four codes gives most of the benefit without touching the public signature. The method names obtainSlot and releaseSlot stay as they are, so callers need no change.

Edge cases stay exactly as they were. An unknown code in obtainSlot leaves effect null, and effect.reset() will throw. I am not changing that here. releaseSlot silently ignores unknown codes, and its Javadoc should say "result codes" instead of "tags". The existing warning about double release, which the code does not check for, still applies. The fallback field names actorW, actorX, actorY and actorZ stay as they are. Their names are unclear, and renaming them would reach into GameScreen, which is outside this change.

Nothing else has to change, because only private fields, a parameter and a local variable are renamed. A test should check the mapping for each code 0 to 3. When the pool is empty, obtainSlot should return the matching GameScreen actor. After releaseSlot(obj, code), the next obtainSlot(code) should return that same obj, and obtainSlot for a different code should not return it. clearPools should bring back the fallback for every code.